Several fragments inject the same ScreenType dependency but store it under misleading names such as dispatcher, tipsRepository, scrollController, session, tracker, participationStore and dependency. That misleads anyone reading the code about what the object is. Each field should be named for what it holds, and the same way everywhere.

In LandeVanFragment the field injected with ServiceKeys.resourceLoaderQualifier is typed ScreenType but named dispatcher. It is then handed to DelegatingListAdapter in setupCalendarList, where the name suggests a coroutine or event dispatcher. The sibling fragments have the same problem with different wrong names. BottomSheetRenroNixFragment reads isTablet off its field, which makes it clear the object describes the screen. I'll rename the field to screenType in each fragment, since that mirrors the type and reads naturally at call sites like screenType.isTablet or setDialogWidth(screenType).

This is a pure rename. The qualifier, the type and the injection stay the same, so behaviour doesn't change. Each field is private, so only its uses inside the same fragment need updating: the DelegatingListAdapter and ContentItemAdapter constructors, applyLayout, setDialogWidth and the Compose bigWindow argument. I don't need new tests. A successful compile, plus the existing screens still rendering their lists and dialogs as before, confirms nothing broke.